When the main host screen is destroyed within ten seconds of opening, or soon after a login-expired event, the delayed actions it scheduled still fire. These are the login prompt and the redirect to the login screen, and they can appear over whatever screen comes next, or against a dead activity. These pending actions should be cancelled when the screen is torn down. Separately, once the goods classes arrive and the class list is filled, the app should also check for an upgrade.

Right now the ten-second login prompt is posted through an anonymous `new Handler()` that nothing keeps a reference to, so it can never be cancelled. The expired-login branch posts its redirect runnable via `homeLayout.postDelayed`. In `onDestroy`, besides `destroyDetails()` and destroying `currRequest`, the only callback cleanup is `homeLayout.removeCallbacks(null)`. That targets a specific runnable, and passing null probably removes nothing, so neither delayed action is reliably dropped. I'll add a single `mHandler` field created with the activity and route both delayed posts through it. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)`, which clears everything queued on that handler in one call. I prefer this over holding references to each runnable and removing them one by one, and over keeping the view's queue. One owned handler makes the cleanup total and robust if more delayed work gets added later. The `VipTasteTimer().akTasteReturn(10*1000)` call sits beside the redirect and has its own timing that this handler does not cover; it still needs a look.

In the event branch that builds the `ClassAdapter` from `App.getInstance().getGoodsClass()`, I'll also call `checkUpgrade()` once the list is set. Since that branch may run more than once, I should confirm `checkUpgrade` tolerates repeated calls. A test should finish the activity before ten seconds pass and assert that no login dialog or `ActivityUsrLogin` start follows. It should do the same after an expired event. It should also verify that the upgrade check runs when the class event arrives.